Deleting a world is only possible from that world's own management view, through the delete button and its confirmation dialog. From the main world overview, a user has to open the world's view first just to remove it. The overview should let a user press Q on a world entry to delete it. This should bring up the same confirmation and go through the same steps as the existing delete button: moving players off the world, refusing when no other loaded world exists, deleting in the background, and returning to the overview.

Right now the delete flow is an anonymous ConfirmationMenu subclass built inside the delete button's action in WorldView. Everything it touches comes from the enclosing instance through WorldView.this.plugin and WorldView.this.world. If the user confirms, it collects the loaded worlds whose name differs from this one. If there are none, it sends NO_ALTERNATIVE_WORLD and stops. Otherwise it takes the first entry as the teleport target and moves the world's players there. Then it starts a LoadProcess whose onLoad calls deleteWorld and whose onComplete opens a new Overview. If the user cancels, it reopens the WorldView. Because the logic is tied to a WorldView instance, the overview cannot reach it without constructing a view.

I want the overview's Q action to run exactly this logic rather than a second copy, which could drift. So I'm lifting the body into a public static method on WorldView that takes the player, the plugin and the CustomWorld. The anonymous ConfirmationMenu and LoadProcess then capture those parameters instead of WorldView.this fields. They are effectively final, so the captures compile. The button action just delegates to the method with p, plugin and world. I prefer a static helper to instantiating a WorldView from the overview, because opening a GUI only to borrow its method would flash a menu at the player. I'm keeping it on WorldView instead of a new utility class because the cancel branch reopens WorldView anyway.

One behaviour is worth noting. Cancelling still opens that world's WorldView, even when the dialog was started from the overview. That lands the user somewhere different from where they began, and it is also probably wrong for an unloaded world, since the overview's own left click sends unloaded worlds to LoadWorldGUI instead. For the same reason, getBukkitWorld().getPlayers() needs a look for an unloaded world reached through Q. It may return null and throw before deletion starts.

Tests should pin down the following. Confirming with no other loaded world sends the message and leaves the world intact. Confirming otherwise moves the players to the first other loaded world and then deletes it. Cancelling reopens the world's view. The button path and the Q path both behave the same.